When one finger is already resting on the game screen, a tap with a second finger is ignored. For example, holding the map while tapping a menu button does nothing. Touches from additional fingers should register as presses and releases so the menu opens as expected.

The touch handler switches on `event.getAction()`. For a second finger, Android reports `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with the pointer index packed into the upper bits of the action value. That packed value never equals `ACTION_DOWN` or `ACTION_UP`, and there is no case for the pointer variants at all. So the extra finger's press and release never reach `mc.pointerPressed` or `mc.pointerReleased`. I will switch on `getActionMasked()`, which strips the index, and let `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` share the existing down and up branches. That is simpler than decoding the index by hand. On a pointer-down, the shared loop presses every current pointer again, including the finger already held. This is probably harmless, but it still needs a look in `mc`.

A test should build real two-pointer events. The first finger goes down on the map at (300, 200). A second finger then goes down and up on the menu spot at (26, 52), with index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`. The test then asserts that the screen becomes `UI_Status`.